Several tests repeat the same steps, inline and by hand: one sequence drives a race into the pit lane, and another opens Best Lap Time from the menu and reads the clock. The copies can drift apart and make the tests harder to read. These steps should live in the shared Player test base, so each test states only what it checks.

Player already holds shared driving steps such as race() and finish(). Yet RaceTest and RulesTest each do race(), set cvt to 600 and sfactor to 285, pick a carx (60 or 120), and hold UP. Best Lap Time is read the same way in MenuTest, RaceTest and RulesTest: menu(5), reset sec to -1, press FIRE, wait until state is 5 and sec is set, then read clock(). I'll add a pit-lane helper that takes carx, since only the lateral position differs, and a helper that returns the shown time as a string so callers can assert on it directly. A bare "go to pit lane" would not fit, because tests still set oily or tyrey afterwards.

In RulesTest the second reading currently skips menu(5) and just presses FIRE from the current screen. With the shared helper, it no longer goes back to state 2 first but reopens the menu straight from the Best Lap Time screen. That path has to be checked: does menu(5) from the Best Lap Time screen still land correctly? RulesTest also stops needing the Canvas import. The MenuTest test keeps its own FIRE press and state-2 wait after reading.